When a legacy proposal is imported, the scientific justification file and any finding charts are not given a path inside the bundle. They get a null path and are registered under a null key. The attached files should end up at proper, distinct locations in the zipped proposal so they are actually included and referenced.

In the import, once a scientific justification or finding chart file passes its checks, the code sets the item's path to null. It then puts the file into zippedFiles under that null key. The proposal therefore refers to nothing. Because both kinds of attachment share the same null key, later entries would also overwrite earlier ones in the map. I want every included file to get a real path under an "Included/" folder. The justification can simply use its own file name. Finding charts need more care, since several can share a file name, for example from different targets. So I prefix each one with "FindingChart" plus the current zippedFiles.size() and a dash. The count grows with every put, so each chart name should be unique without any extra bookkeeping.

The branches that warn and set the path to null, or skip with continue, stay as they are. A test should import a proposal with a justification and two same-named finding charts. It should check that the stored paths are distinct and non-null, and that each one maps to the right file in zippedFiles. I should probably also check that whatever writes the zip uses these keys as entry names.